The call that checks the pull parser is on an expected event, namespace and name is named `beginRecord`. It only asserts position and begins nothing, so readers of SoapEnvelope, the tree builder and element readers misread it. It should carry a name that says it asserts.

In SoapEnvelope.parse, `beginRecord` runs at each structural point: on the Envelope start tag, on the Header end tag after the header tree is read, on the Body start and end tags, and on the Envelope end tag. Each use passes an event type, a namespace and a local name. None of them depends on anything being "recorded". After each call but the one on the Envelope end tag, the code either reads attributes with `getEntry` or moves on with `nextTag`. So the name says one thing and the calls are used for another. The same holds in XmlElement's end-of-element check and in XmlTreeBuilder's START_DOCUMENT check with null namespace and name.

I'm renaming the method in Source to `require` and updating every caller, not adding an alias. An alias would leave two names for one check. Behaviour should stay the same, so the arguments don't change. Other callers in files I haven't touched still need a look. A test should confirm that a mismatched tag, such as a missing Body, still raises XmlParseException, and that the null namespace and name case for START_DOCUMENT still matches.